The media source provider no longer builds against the player's current helpers and the ExoPlayer 2.14.2 API. It still calls helpers that have since moved or been renamed: the DASH chunk source factory, the SmoothStreaming factory builder, the request-type and bandwidth-configuration helpers, and the DRM keep-alive check. Its DASH and progressive factory types also no longer match what those builders produce. Please bring the provider in line so that DASH, SmoothStreaming, progressive and HLS sources are created again, with the same DRM session reuse and request tagging as before.

Today the provider depends on several things that are no longer there in the form it expects. It imports a top-level BitmovinDashChunkSourceFactory, but that factory is now nested inside BitmovinDashChunkSource. It declares createDashMediaSourceFactory as returning ExoPlayer's DashMediaSource.Factory, but the DASH builder goes through the player's own wrapper. It types the progressive factory as ProgressiveMediaSource.Factory, and it calls createBitmovinSsMediaSourceFactory, getRequestType(sourceItem), applyConfiguration(bandwidthMeter, playerConfiguration) and shouldKeepDrmSessionsAlive() as a method. Each of these breaks against the reorganised helpers.

The root cause for DASH is the ExoPlayer version. In 2.14.2, DashMediaSource.Factory has no low-latency switch, no window-update interval and no external clock. The builder here, however, computes localDynamicDashWindowUpdateInterval and wires those settings. BitmovinDashMediaSource.BitmovinDashSourceFactory delegates MediaSourceFactory to a real DashMediaSource.Factory. It passes the live presentation delay, the manifest parser and the composite loader factory through, and it accepts the other three calls without applying them. So I change the return type to that wrapper, not to the bare ExoPlayer factory. That keeps the call chain in this function intact. The alternative is to delete those setter calls here. That would scatter version knowledge into the provider instead of keeping it in one place. I still need to check that the DashMediaSourceTimeDelegate imported from the streaming.dash package is the same type that setTimeDelegate now expects. The wrapper declares its own nested interface.

For progressive sources, the custom ProgressiveMediaSourceWrapper subclass is gone. ProgressiveMediaSourceFactory is now described as producing stock ProgressiveMediaSource instances whose requests carry MEDIA_PROGRESSIVE. Nothing in the provider needs the concrete ExoPlayer factory type, so I widen the return type to MediaSourceFactory and drop the ProgressiveMediaSource and DashMediaSource imports. For SmoothStreaming, createSourceFactory now returns SsMediaSource.Factory, which matches the declared type, so the chained setCompositeSequenceableLoaderFactory keeps working unchanged.

The remaining edits are call-site moves. Request typing becomes sourceItem.getRequestType(), used for both the NetworkHttpDataSourceFactory and the metrics factory, so both chains still get the same type. Bandwidth setup becomes bandwidthMeter.applyConfiguration(playerConfiguration), still before the factories are built. The DRM check reads shouldKeepDrmSessionsAlive as a property. The caching logic itself does not change: if any configuration asks for kept-alive sessions, the KeepAliveDrmSessionManager is cached under the first configuration and reused.

Several edge cases need attention. On 2.14.2 the low-latency flag, the 100 ms / 5000 ms window interval and the time delegate do not reach the DASH source. Low latency and timing then come from the manifest and its UTCTiming. That is a real behavioural difference for live DASH, and the comment about the defaults now describes values that have no effect, so I want it called out rather than hidden. For DRM, a source whose first configuration does not request keep-alive but a later one does is still keyed by the first one. On the caching side, cached data source factories now stay request-typed, which matters because the progressive and metrics paths depend on the request type.

Tests should pin down a few things. createDashMediaSourceFactory should yield a BitmovinDashSourceFactory that really carries the manifest parser, the live presentation delay and the composite loader factory. Two sources with equal keep-alive DRM configurations should share one session manager. The request type passed to both HTTP factory chains should equal sourceItem.getRequestType(). A progressive item should still produce a playable source through the MediaSourceFactory interface. A test should also state explicitly that the DASH low-latency and interval settings currently have no effect, so that a later ExoPlayer upgrade that supports them shows up.